The copy/dump handler in the memory editor panel stores the second value of the hex view's selection range in a variable named as an end offset, though it appears to hold a length. Anyone reading or extending the dump code could easily treat it as an end index and introduce off-by-one or range bugs. The name should say what the value is, with no change in behaviour.

In copyOrDump, I take hexView.getSelectionRange(), read sel[0][0] as the start and sel[0][1] into a local called to. I then pass both to model.formatValue in every branch of the switch on type, each with a format code and sometimes a width of 0x10 or 0x08. As I read it, the second element of the selection pair is a count of bytes rather than an end address, and formatValue probably expects a start and a length. The name to suggests otherwise and invites misuse, for example someone computing to - from. I still need to confirm this against getSelectionRange and the formatValue signatures before I commit to the name.

The fix is only a rename of the local to length, applied in every switch case. I am not changing what is passed, so output stays identical, and I do not reshape the switch or its odd placement of default. An existing dump or copy test should still pass unchanged. A useful check is that a selection of known start and size produces a dump covering exactly that many bytes.